The stats reporting code is hard to read and maintain. Local names in the percent-encoding helper and the request builder are long and misleading: one describes a "filtered URL" that has nothing to do with URLs, and another misspells "Stream". The report builder also still calls the checksum helper by a name that no longer matches how that helper is being exposed elsewhere in the project. I want the code tidied so it reads clearly and builds against the current checksum helper, with the request bytes and encoded URL staying exactly the same.

Right now `toPercentEncoded` writes its input through a `DataOutputStream` with `writeUTF`, takes the resulting bytes, skips the two length bytes, and emits each remaining byte as a `%` followed by two hex digits from `hexDigits`. The request builder in the send path writes the protocol, the parsed `appId`, `country`, `operator` and `requestCode`, adds `uid` as a long when the protocol is 5, then writes a checksum string built from the concatenated fields before Base64 and percent-encoding the whole buffer. The logic is fine, but the names hide it: `filteredUrlStream` and `dataOutputStreamFilteredUrl` suggest URL filtering, `dataSource` says nothing about holding modified-UTF-8 bytes, and `dataOutputSteramDataToSend` is both misspelled and too long to scan.

I am renaming these to short names that say what they hold: `bytes` and `out` for the stream pair in the helper, `utfBytes` for the array, and `out` for the request stream. Reusing `out` in both methods is fine because they are separate scopes. I'm keeping `dataToSend` and `hexBuffer`, since they already describe their contents. I'm not restructuring the methods or changing the stream types, because the goal is readability without any change to the wire format; a bigger rewrite would risk the byte layout the server expects.

The checksum call moves from `Checksum.compute` to `Checksum.calculate`. That depends on the checksum class offering that name, which belongs to the wider set of edits, so I still need to check that class and any other callers of the old name so nothing is left pointing at a method that no longer exists. The argument expression stays character for character identical, including the protocol-5 branch that appends `uid`, so the checksummed text should not change.

A test should pin the output rather than the names. For the encoder, the documented example of "AB" should still come out as "%41%42", with the two length bytes skipped. For the request, a protocol-1 report with country "US", appId "12", operator "310" and code 3 should feed "US123103" to the checksum and produce the same Base64 and percent-encoded string as before. A protocol-5 case should confirm that `uid` is still written as a long and also appended to the checksum input.